NestedJoinVisitor's comments and local names still describe an "executor": the class doc says it invokes NestedQueryExecutor, and the method parameter for the scope is called config. This misleads readers about what the rule does. It should consistently read as a rewriter working on a scope, with no change in behavior.

Today NestedJoinVisitor.apply builds a NestedQueryRewriter, stores it in a local called executor, and calls run on the statement cast to QueryStatement, passing the context and a Scope parameter named config. The class Javadoc says it invokes NestedQueryExecutor to execute the statement, and the method doc says it runs the nested query executor. That vocabulary no longer matches the type actually used. It also mixes up scope and configuration. I am only renaming and rewording: executor becomes rewriter, config becomes scope, and the docs speak of rewriting. The constructor arguments (null, errors) and the run call stay as they are.

Renaming the parameter of an overridden method does not change the signature, so callers and the RewriteRule base are unaffected. IsNullKeyMinimizer gets the same cleanup: its unclear tperm parameter becomes request, and a throwaway local for QueryExecutor is inlined. No new test is needed beyond existing rewrite tests still passing, since there is no behavioral change.